The dashboard's stats use cases still go through the old SessionApi and are wired by hand. They need to be moved onto the routine repository and made injectable by Hilt, so that the dashboard view model can obtain them by injection with no manual construction.

Right now GetTotalsUseCaseImpl takes a SessionApi through a plain constructor. It exposes a named suspend function, fetchTotals, that just returns getTotals(). The dashboard is moving to Hilt and treats this use case as the source of ascending workout completion dates. So I need a Hilt-injectable constructor backed by RoutineRepository. The single entry point should be invoke, to match the sibling stats use cases. I'll keep it a thin pass-through: it returns observeRoutineDates() as is. Dates ordered or mapped in this class would drift from the other use cases, which apart from RoutineStatsLoader are all pure delegation.

The GetTotalsUseCase interface probably needs to declare invoke instead of fetchTotals. The KDoc should say the days come back oldest first. Any remaining callers of fetchTotals need a look. Since the return type now follows observeRoutineDates, the interface's declared type must agree. A test should check that invoke returns exactly the repository's flow, with order unchanged.